The JSON adapter for the add-task calendar screen arguments (`AddTaskCalendarArgs`) is not written against Moshi's public API. It extends and takes types whose names are unclear and that do not match Moshi's adapter, reader, writer, options and error-helper types. Because of that, it cannot be used as a normal Moshi adapter or built from a `Moshi` instance.

The adapter should plug into Moshi like any other adapter. Its parsing and writing rules for the `start` flag must not change. Other navigation-argument adapters share the same problem and should end up consistent with this one.

Today `AddTaskCalendarArgsJsonAdapter` extends `MarkerUpdateCallback`. It keeps an `options` field built with `FilterState.of("start")` and a boolean adapter taken from `MapEntryPair.adapter(Boolean.TYPE, SendEmptyStateMarker.NO_ANNOTATIONS, "start")`. It checks arguments with `B8.l.f` and throws through `ErrorFactory`.

The reading logic itself is sound. It opens the object and loops while `hasNext`. When `selectName` returns 0 it reads a Boolean, and a null there throws `unexpectedNull`. Unknown names are skipped. If `start` never arrived it throws `missingProperty`. Writing opens an object and emits the `start` name. The only trouble is that every collaborator is an unclear type instead of the Moshi type it plainly plays the role of.

The cause is type-level, not behavioural. The fix is to map each role one-to-one:
- the base class becomes Moshi's `JsonAdapter`
- the reader and writer become `JsonReader` and `JsonWriter`
- the constructor takes `Moshi`
- the name list becomes `JsonReader.Options`
- the error helpers move to `com.squareup.moshi.internal.Util`
- the empty annotation set becomes `EmptySet.INSTANCE`
- the argument checks use `Intrinsics.checkNotNullParameter` with the same "moshi", "reader" and "writer" labels

`fromJson` and `toJson` also have to declare `throws java.io.IOException`. That matches `JsonAdapter`'s abstract methods and is needed because the reader and writer calls throw it.

I could instead drop this class and rely on reflective Kotlin support, or rewrite the adapter by hand. Either would risk changing how missing, null or duplicate keys behave. A straight substitution keeps the control flow identical, including the positional tie between the `Options` list and the `selectName == 0` case, which the class comment already says must stay aligned. I'll leave the parameter names such as `mapEntryPair` and `wrappedCollection` alone to keep the edit narrow. They are odd, but renaming them isn't needed here. The `formatting.Placeholder` import stays, and I'm unclear what it is used for. I also know `Util` is in Moshi's internal package. Leaning on it keeps the exact exception types and messages that generated adapters produce.

The edge cases should not move:
- An explicit JSON null for `start` still throws rather than being stored.
- A repeated key still lets the last value win.
- Unknown keys are still skipped.
- A missing `start` still throws `missingProperty` naming `start`.

The same substitution applies to the sibling adapters: `ReportDamagePhotoArgsJsonAdapter`, `TasksArgsJsonAdapter` (int `vehicleId`) and `AddTaskArgsJsonAdapter`. The other argument adapters and wherever they are registered with a `Moshi` builder still need a look, so they all resolve through the real library types.

A test should build a `Moshi` instance, get this adapter through it, and check the following:
- `{"start":true}` round-trips to `AddTaskCalendarArgs(true)` and back.
- `{}` fails with a `JsonDataException` that mentions `start`.
- `{"start":null}` fails as an unexpected null.
- An extra unknown field is ignored.
- A duplicated `start` takes the later value.